The course-ware picker bottom sheet (ChoiceCourseWareDialog) loses its data when Android recreates it, for example after a configuration change or after the process is killed and restored. The course-ware list and the current selection bean live only in instance fields, and the arguments Bundle is empty. A recreated dialog therefore comes back with no data and likely shows nothing or crashes. The dialog should survive recreation with the same list and selection the caller passed to launch, so users can keep picking course ware without reopening the sheet.

Right now launch builds the dialog, attaches an empty Bundle as arguments, and pushes the list and the ChoiceCourseWareBean through the setters setList and setChoiceCourseWareBean. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments. The fields are therefore null on the new instance, and anything that reads list or choiceCourseWareBean later has nothing to work with. The fix is to put the data into the arguments and read it back during creation.

Gson is already imported and used in this class, so I'll serialize both the list and the bean to JSON strings under the keys "list" and "choiceCourseWareBean". The other option is making CourseWareInfoBean and ChoiceCourseWareBean Parcelable or Serializable, but that changes model classes elsewhere. JSON keeps the change in this one file. For the generic list I need a TypeToken of List<CourseWareInfoBean> to get the element type right, so I'll import com.google.gson.reflect.TypeToken.

In onCreate, after setStyle, I'll read the arguments. I only fill a field when it is still null and the stored string is non-null. On a normal launch the setters have already set the fields, and re-parsing would swap the caller's instances for copies. That could break any identity-based logic, such as matching the selected item. One edge case: Gson turns a null list or bean into the string "null", which parses back to null, so that is harmless. The setters stay, so current callers behave the same. A test should launch the dialog, recreate it (for example with FragmentScenario.recreate), and assert that the list contents and the selection bean survive.